Method names in the auth screens say nothing about what the methods do, which makes the sign-in flow hard to follow. Examples: a showProgress that opens the find-password page, a showLoading2 that closes the auth flow, an initToolbar that handles Back. There are also two setData overloads that cannot take a bare null. Each callback should be named for what it does, with behaviour unchanged.

In AuthActivity, showProgress clears the translucent status flag and pushes a WebAuthFragment for the find-password URL. showLoading2 calls finish() when AuthPresenter gets SignInSuccess. WebAuthFragment.initToolbar returns whether the WebView used Back for its own history. SignInFragment has its own private showProgress that validates the form. SignInView declares setData(String) and setData(PicDataInfo). Those two overloads differ only by argument type, so a bare null does not compile. I'll rename them to showFindPassword, finishAuth, goBack, attemptSignIn, showLastUserName and showVerifyCode.

This is a pure rename. The AuthView and SignInView interfaces change along with every caller: SignInFragment's click and IME handlers, AuthActivity's Back handling, AuthPresenter and SignInPresenter. Separate names remove the overload, so the null ambiguity goes away without adding casts. I'm not adding tests because behaviour is unchanged. The main check is that the project compiles and that nothing else still calls the old names, which is worth a search.